The disease screen still fetches its category topic ID, its points/badge data and its banner over plain HTTP from the app's API server. The API is moving to HTTPS, and every in-app request should reach it that way. The request URLs sent by this screen should therefore use HTTPS. Nothing else should change: the query parameters, the cache files and the way responses are handled all stay as they are.

In DiseaseActivity, Get_cate_topicid and startAllDownload each build their request URLs by joining an "http://" API base with an action path and parameters such as cat, version and member_phone. Three calls go through Http.doApiDownloading this way: the topic ID, the articledrugjifen badge data and the get_newbanner banner. Each one writes its response to a per-category JSON file under the files directory. The only problem is the scheme in those literals. Other screens build URLs with the same literal pattern, among them DiseaseNewActivity, PrescriptionDrugsActivity, LearnActivity, LetterSortActivity and MedalActivity. Those need the same scheme switch so the app is consistent.

Because the base address is repeated inline everywhere, a shared base-URL constant is tempting. That would touch many more call sites and mix a refactor into what should be a narrow change. So I'm only switching the scheme to "https://" in place. The path, the query strings, the cat1/cat2/cat3 values and the cache file names (for example mCat + "diseasereddown.json") stay exactly the same. Existing cached files are therefore still found and read after an update. A check should confirm that each URL this screen builds starts with "https://" and keeps its query string unchanged. It should also confirm that the download targets are the same files as before.